A download that has been requested but whose process has not started yet cannot be reliably stopped. Calling cancelDownload or resetPendingDownloads on it should make it go no further and report no events to the JS side. Otherwise the app sees progress or results for downloads it already abandoned.

The existing test checks that cancelDownload returns false for an unknown id and that resetPendingDownloads returns null. Nothing checks what happens to a download queued through js.module.startDownload whose process has not been launched. My guess is that cancel and reset only act on a live process. A request still in the startup window therefore starts anyway and reports to the JS side later. The fix probably needs a per-id "stopped" mark that the start path reads before it launches the process and before it emits anything. Both cancel and reset should set that mark, rather than each command waiting for the process to appear.

Cancelling such a download still returns false, because there is no process to kill yet. The test keeps that, so the mark has to be set whatever the return value is. After reset, a fresh startDownload for the same id ("r1") must work normally and return true. That means the mark has to be cleared or scoped to the earlier attempt. The test should queue "c1" and cancel it, then queue "r1" and reset. It should wait for both and assert that js.events stays empty. Finally it restarts "r1" and waits for it.